The base post holder no longer lines up with the code around it. The Java holders build it by passing Kotlin's default-argument mask and expect the omitted visibility flag to default to true. Subclasses return a plain ImageView from getMediaImage. The action listener's like and follow callbacks now take different arguments than the holder passes. The mini-app link trace is logged at the wrong level. The holders should compile against the current listener and subclasses, and tapping like or a channel name should still reach the right handler.

Right now PostViewHolder only has its @JvmOverloads primary constructor. The Java holders, such as QuotedPostHolder, call the form that carries a trailing int mask, and I need to honour it. When bit 64 is set, isVisible takes its default of true. The other masked arguments arrive as null and can go through unchanged, because they are nullable and default to null. So I'll add a secondary constructor that passes isVisible || (defaults and 64 != 0) on to the primary. Kotlin's infix precedence binds the `and` before the `!=`, so that reads as intended. The other choice was to make every Java caller pass an explicit boolean. That would mean touching each holder, and the mask form is what they already send.

getMediaImage currently returns ShapeableImageView?. PostViewHolder2 now overrides it to return ImageView, and that only compiles if the base widens its type. Callers that relied on ShapeableImageView-specific API probably need a look. The listener side changed too. The like container should call onReactClick with the adapter position, the post, and whether post.userReaction is non-null, in place of onReactionClick(post, position). The channel-name tap should call onFollowClick with the channel slug, falling back to an empty string when the channel or slug is missing, and false. I'm not sure yet what that boolean means to the implementations, so that still needs checking. handleLinkMiniApp's trace should go through AppLogger.debug rather than log.

A test should construct a holder through the mask constructor and check three cases. With bit 64 set and isVisible false, the holder ends up visible. With the bit clear, the passed value is kept. Clicking the like container with and without a userReaction should give onReactClick the matching flag. Clicking the channel name on a post with no channel should give onFollowClick an empty slug.